The "about" screen's version label gets the wrong answer when the local version is checked against the server's. Dots are stripped and the digits read as one number, so versions with different segment counts or multi-digit parts compare wrongly. For example, "2.0.10" reads as newer than "2.1.0". Users then get told to update, or not, incorrectly. Versions should be compared part by part.

Right now AboutVersionCallback removes the dots from AppConfig.versionName and from res.getVersion() and parses what is left as a single integer. That only works while every version has the same shape and single-digit parts. "2.0.10" becomes 2010, which is larger than 210, and against a local 1.0.0 (100) a server "1.1" becomes 11 and looks older. I will split both strings on dots. Then I will walk through the segments and stop at the first one that differs, treating a missing segment as 0. The existing local_version < version check stays as it is. A non-numeric segment still throws into the same catch, so the label is left unchanged.

VersionCheckCallback uses the same flattening to decide whether to prompt for an update. It needs the same fix so the label and the dialog always agree. A test against local 1.0.0 should check two cases. Serving "1.1" should show "点击更新至最新版本" and a dialog. Serving "0.10.1" should show "软件版本(已经是最新版本)" and the no-new-version toast.